The profile tab fragment no longer builds against the shared UI modules and the profile view model, which have been reorganised: several helpers, decorations, dialogs, resource aliases and navigation types now have different names, packages or signatures. The fragment needs to follow them so the profile tab compiles and behaves as before: feeling button, menu (grid or list), sharing, loading dialog and progress header. Separately, coming back to the profile tab from a screen on the back stack should reload the profile photo and progress, so the tab does not keep showing stale data after the user edits something.

Today the fragment is written against APIs that have since moved. It imports the colour, dimen and string aliases as classes under br.com.velrerix and takes FeelingHandler, PaddingDecoration, VerticalSpacingDecoration, ShareSheet and state.Resource from their old homes. It calls viewModel.getCurrentUser(), reads ProgressUiState.progress, and switches on ProfileNavigationEvent.options and .action. It wires menu items to viewModel.doAction and sets the feeling button through an onFeelingSelected property. The neighbouring ProfileMenuActivity already imports MenuNavigator, ProfileNavigation, resource.Resource, dialog.LoadingDialog, adapter.MenuGridAdapter and VerticalSpacingItemDecoration, and model.MenuItemModel now exposes onItemClick as a nullable (MenuItem) -> Unit. So this is the one profile screen still pointing at the old surface.

I want to adapt the call sites rather than add typealiases or shims. Shims would leave two names for every helper, and the activity has already moved to the new ones. For the resources I alias R.color, R.dimen and R.string under the old local names. That way the many ColorResources, DimenResources and StringResources references in the body keep working untouched.

A few changes are more than renames, and they need care. feelingFlow now appears to carry a ContactSupportState rather than a bare feeling. I take the data of a Success and safe-cast it to LatestFeeling, so Idle, Loading and Error all pass null. I need to check that setFeelingState accepts null and draws a sensible empty state for it. liveActiveState probably emits a nullable Boolean, so comparing with true makes a null count as inactive. ContactSupportState is generic now, so the when needs Success<*> and keeps the cast of data to Menu. ShareHelper and MenuNavigator.navigate want an Activity, so I pass requireActivity(). The IllegalArgumentException catch stays, and it now calls ToastHelper.show. LoadingDialog's builder takes both strings through setTexts. MenuGridAdapter takes a Context instead of the lifecycle owner. VerticalSpacingItemDecoration drops the boolean flag. SpacingItemDecoration takes the same two margins that PaddingDecoration did.

Handling navigation events also changes shape. ProfileNavigation exposes option and data. The EXECUTE_MENU_ACTION branch still resolves to the Any? overload, which ignores anything that is not a MenuItem, and EDIT_PROFILE still opens the profile menu. Menu rows forward clicks to viewModel.onMenuItemClick. I should confirm that it takes a MenuItem and posts the same navigation event that doAction did, so the round trip through the LiveData is kept.

For the refresh on return, I listen to back stack changes through a FragmentManager.OnBackStackChangedListener. It calls refreshData only while the fragment's view exists, because the callback can fire after onDestroyView and touching binding then would crash. I still need to check that refreshData exists and reloads both the photo and the progress. The listener also has to be registered and removed over the view's lifetime, and I need to settle which FragmentManager it belongs to, since it lives in HomeProActivity's container.

Tests should pin down a few things. A Success carrying a LatestFeeling reaches the button, and every other state yields null. A null active flag behaves as false. A click on a menu row arrives back at handleMenuAction with the same MenuItem. A grid menu and a list menu each get the expected adapter. A back stack change refreshes the tab only while its view is alive.